Every row in the handle list is bound again each time it scrolls back into view, even rows that have no countdown and never had a ticker. Only rows whose countdown was stopped when they left the window should be bound again, so static rows are not redone on every attach.

At present, `onViewDetachedFromWindow` disposes the ticker held in the item view's tag and then sets the tag to null. `onViewAttachedToWindow` rebinds whenever the tag is null and the item at that position is a `Handle`. The trouble is that null means two things: "my ticker was stopped" and "I never had a ticker". A row without a countdown probably has a null tag all the time, so it gets bound again on every attach for no reason. I want to tell the two cases apart by keeping the disposed ticker in the tag instead of clearing it. On attach, I only rebind when the tag is a `Disposable` whose `isDisposed` is true. A null tag, or a live ticker, leaves the row alone.

This relies on how `onBindViewHolder` treats the tag, and that still needs a look. If a recycled holder that had a ticker is bound to a handle without a countdown, bind should clear or replace the stale disposed tag. Otherwise that row would keep being rebound on attach. Disposing an already disposed ticker again should be harmless. Tests should cover three cases. A detached and reattached countdown row restarts its ticker. A row without a countdown is not rebound on attach. A row whose ticker is still live is not rebound.